On another user's profile page there are two follow controls: the follow button in the header and the follow item in the bottom bar. Each one only updates itself. If I follow someone from the header, the bottom bar still says "关注", and the reverse is also true. The page then shows two opposite follow states for the same person, and a second tap on the stale control sends a request that undoes the first one. Both controls should always show the same follow state, whichever one the user taps.

Right now the header click handler flips `me_follow` between tag "1"/"已关注" with `bg_them_followed` and tag "0"/"关注" with `find_content_item_date_bg`. It then fires `DoFollowByPerson` with "0" to follow or "1" to unfollow. The bottom-bar handler does the same to `me_bottom_follow_image` and `me_bottom_follow_text`, using the `follow`/`followed` drawables and the colours #ed4c2a/#888888, and it sends the same flags. A comment in that handler says outright that the bottom control keeps its own tag, separate from `me_follow`. That separation is the cause of the bug. Each handler decides what to send by reading only its own tag, so once the two tags differ, the stale control's next tap sends the inverse of what the user intended.

I could pull the state into a single field, or call one shared helper from both handlers. The smallest change that fits the existing style is to have each branch set the other control's tag, text and appearance to match its own. Both controls then stay in lockstep, and neither handler needs to change how it decides what to send. I'll rewrite the comment so it no longer claims the tags are independent, and will say instead that each tap also updates `me_follow`. A shared helper would remove the duplication, but that is a larger refactor of handlers that are otherwise fine.

Edge cases: the header branches also show a toast and the bottom ones don't. I'm leaving that difference alone, since only the visual state is at issue. The initial state is probably set from the loaded profile data somewhere else. That code still needs a look to confirm both controls start with the same tag, because otherwise they stay mismatched until the first tap. The login check and network check stay as they are, so an offline tap changes neither control.

For tests, the people test should follow from one control and then assert that the other shows "已关注". It should then unfollow through `me_follow` and check that `me_bottom_follow_text` reads "关注" and that the model's `following` map no longer contains the other user. That covers syncing in both directions and confirms the server request matches what the UI shows.